The settings menu view model cannot be built or created. Hilt has no way to construct it, because its navigator is only known when the screen opens. Its study-level tracking call also does not match the tracker's API. The screen should get a working view model, with the navigator supplied at creation, and level changes should still be recorded with their study-level properties before the request runs.

Right now SettingsMenuViewModel carries a bare @HiltViewModel, but its constructor is not injectable. The navigator is a runtime value, while UserRepository, DispatcherProvider, Support and the tracker come from the graph. The file already imports AssistedFactory, so a Factory interface is clearly meant to exist. I'll make the constructor @AssistedInject, mark navigator as @Assisted, and point @HiltViewModel at SettingsMenuViewModel.Factory, the same way the leagues view models do it. Providing the navigator through a module binding would be wrong, because it belongs to each screen. There is only one assisted parameter, so unlike LeaguesViewModel I need no named @Assisted qualifiers. SettingsMenuViewModel_Factory has to match the new constructor. It takes providers for the four injected dependencies plus a get(navigator), and it still needs an Impl that delegates to it.

The level-change tracking calls track with named arguments screenView, screenAction and pairs. ScreenViewTracker.track takes view, action, properties and sessionNumber, so those names do not resolve, and spreading the pairs into it does not fit. ChangeLevelJob moves to trackWithPairs with positional arguments, and I'll do the same so both call sites agree. I still need to confirm that its signature accepts the vararg from studyLevelPairs. The tracking stays inside the selectedLevel null check, so nothing is tracked when no level is selected. A test should pin down two things: the factory builds the view model with the given navigator, and a level change posts LEVEL_CHANGE on LevelSelection with the level's pairs before the collection starts.